AppsFlyer never starts during SDK init, so in-app events such as level achieved reach Facebook but AppsFlyer sends nothing. The game's AppsFlyer key has to be in place and tracking has to begin at init, so install and in-app events reach AppsFlyer.

Right now sqSDKInit only sets up Facebook. It reads FACEBOOK_APP_ID through AtlasGameSDK.reflectSDKConfigValue, initializes FacebookSdk and creates the callback manager. AppsFlyer is never started with a dev key, so its events go nowhere. The player-info test even says so: it only checks that a TrackEvent line is logged, with a note that AppsFlyer sends nothing without the game's key. The fix belongs in the same init. I'll call AppsFlyerLib.getInstance().startTracking with the application context and a key read through reflectSDKConfigValue, the same way the Facebook app id is read. That keeps per-game keys in the config class and out of the API code. So the config needs a new APPSFLYER_DEV_KEY constant next to the other per-game values.

The test should stop settling for a logged TrackEvent and should check that the level event is actually sent. It should look for sendTrackingWithEvent: af_level_achieved and for the af_level value in the payload. It should wait for them through GameHost.await, because AppsFlyer probably sends off the main thread. Init order probably matters little, but startTracking comes after the Facebook setup so that existing behaviour is untouched.